The app's websocket bridge broadcasts are sent without a target package, and the receivers on both sides accept them from any sender. These messages should stay inside the app. Separately, the escape for non-ASCII text must always produce four hex digits.

Right now LetterWords.sendMessage builds an intent with the "org.cocos2dx.letterwords.client" action and calls sendBroadcast with no package set. LetterWordsService registers its receiver for that action, and LetterWords registers for "org.cocos2dx.letterwords.webservice", both with the plain two-argument registerReceiver. I'll pin the outgoing intent to lw.getPackageName() with setPackage. I'll also register both receivers with the "org.cocos2dx.letterwords.permission.WEBSOCKET" permission so only holders can deliver to them. That permission probably still needs declaring in the manifest, and the app needs to hold it, or the service stops getting messages. It's worth checking whether the service's own broadcasts back to the activity also need setPackage.

While here, the UTF-8-to-\u conversion uses String.format("%x"), which drops leading zeros for code points below 0x1000 and so writes a malformed escape. "%04x" fixes that. In the test I'll read the application's broadcast intents and assert the last one's package equals the service package, then check the server still receives "\u4E2D".